In the gift currency record list screen, the private helper called from initEvents has a name that suggests it only enables refresh and load-more. In fact it also starts a load-more right away. Rename it so the name says what it does, so readers of the setup code aren't misled. Behaviour must stay the same.

In initEvents, before the refresh and load-more listeners are attached, the activity calls enableRefreshAndLoadingMore. That helper does two things on swipe_to_load_layout. It calls setRefreshEnabled(true), which does enable refresh. It also calls setLoadingMore(true), which probably sets the layout into an active load-more state rather than merely allowing one. The name reads as if both features are only being switched on. That hides the fact that a load-more is kicked off during setup. This matters because the comment stresses that the call comes before the listeners exist.

I only want the name to tell the truth, so I'll rename the helper to enableRefreshAndStartLoadingMore and update its single call site in initEvents. I considered swapping setLoadingMore for a load-more enable flag, but that would change runtime behaviour, which isn't the goal here. The method is private, so no other callers need checking. No test is needed since behaviour is unchanged. A build confirming the call site compiles is enough.